All of the app's server addresses (main, web pages, API and its backup, static assets, V2 gateway, and the pay hosts) are hard-coded, and the only switch is between test and production. There is no way to send traffic to a local or other custom server without rebuilding. Setting a system property such as `popcat.server=http://127.0.0.1:8080` should point every host at that server and keep each URL's path. When the property is unset, every URL should stay exactly as it is today.

Right now each getter in ServerUrls returns a literal picked by `isTestEnv()`. getMainHost, getWebHost, getApiHost, getApiHostBackup, getStaticHost and getV2Host all work this way. Several of these carry a path (`api/`, `v2/`), and the production V2 host is the main host plus `v2/`. So a replacement server can't just swap whole strings. It has to replace the scheme and host and keep whatever path follows.

I don't want a third branch next to `isTestEnv()` in every getter, and I don't want to change how the test flag is decided. Instead I'll pass each existing result through one small routing helper in the net package. It reads the property on every call and returns the URL untouched when the property is empty or the URL has no `://`. Otherwise it joins the server origin, minus any trailing slash, with the URL's path. A URL with no path after the host becomes just the origin. Because ServerUrls looks the property up on every call, setting it at runtime affects later calls.

The pay constants need the same treatment: `baseUrl`, `jointUrl` and `jointAccountUrl`. Those are copied into derived finals when the class loads, so the property must be set before that class is touched. Other hard-coded hosts elsewhere still need a look.

A test should check three things. With the property unset, every getter returns its current string. With `http://127.0.0.1:8080`, getApiHost yields that origin followed by `/api/`. A trailing slash on the property value must not produce a double slash.